The generated type adapters take a custom parser of an opaque type, b_2, and call methods named only b and a. Readers cannot tell what these hooks do. The parser type and its two methods should get descriptive names that state their roles, with parsing behavior unchanged.

Today parseToBean in each type adapter takes a b_2 customParser. It reads the next field name and calls customParser.b(fieldName, jsonReader). If that returns true, it returns without touching the model. Otherwise it switches on the name, and for an unknown key it calls customParser.a(fieldName, jsonReader) when a parser is present, or skips the value when it is not. So b is an interception hook and a is the unknown-field fallback, but the names say nothing. That is why comments such as "customParser.b returns true" are needed.

I will make the handler a nested type of StagTypeAdapter with interceptField and handleUnknownField. Every adapter has the same parseToBean signature, and the StagTypeAdapter base declaration and every implementer of b_2 probably need updating together, including the adapters not yet covered. Some comments still say "customParser.a" or "customParser.b" and should be reworded. This is only a rename. Tests should check that an intercepted field leaves the model untouched and that unknown keys reach the handler or are skipped.